The database content check in the main view model sets its LiveData value directly from inside a coroutine. That only works if the scope dispatches to the main thread, and it does not, so the state update can crash. The Unchanged or Changed result should reach observers whatever thread the check finishes on.

In BaseMainVM, a coroutine loads the config from databaseContent.getConfig(). It then assigns mutableContentState.value to Unchanged(oldValue) when the old and new counts match, and to Changed(oldValue, newValue) when they differ. The comment already says this depends on the scope dispatching to the main thread. The coroutine scope here runs off the main thread, and LiveData.setValue throws on a background thread, so the assignment is the fault. I could force the scope onto Dispatchers.Main instead. But the config fetch should stay off the main thread, and the sibling view models (RegistrationVM, ResetPasswordVM, NumberVM) are moving to postValue. So I'll wrap the same if-expression in postValue and leave the mapping alone.

I'll update the comment so it says states are posted because the scope is off the main thread, and keep the 5/5 and 5/7 examples. One thing to keep in mind is that postValue is asynchronous and can merge rapid successive posts. That is fine here, because this coroutine posts only once. A test using InstantTaskExecutorRule should pin down Unchanged(5) for counts 5 and 5 and Changed(5, 7) for 5 and 7, with the coroutine running on a non-main dispatcher.